On the Google map view, the camera bounds used to fit the station markers keep every station from earlier loads. After data is refreshed, the map zooms out to cover stale stations. The fit should cover only the stations currently shown. Also, when station data exists, the center-info view should not be applied on top of it.

Right now mBuilder is a LatLngBounds.Builder created once in the map-ready callback and never reset. addMarkersToMap clears the map and markerInfoList, then includes each valid station in the same builder. Each reload therefore widens the bounds with points that are no longer on the map. The fix is to create a fresh builder at the start of each addMarkersToMap pass, next to the other clearing. Building it only at the end would not work, because stations are added to it one at a time inside the loop. I keep the creation in onMapReady so the builder is never null before the first pass, and I correct the comment there.

In the same code, when getData returns a list and mCenterInfo is not null, both setData and setCenterInfoData run, so center info can override the station view. Making the center-info call an else branch means it runs only when there is no station list.

A test should load two different station sets one after the other and check that the resulting bounds match only the second set. It should also check that center info is applied only when the station data is null.